Settings should show which app currently opens web links by default, so users can tell whether this browser is their default. Nothing exposes that name today. When no app has been chosen, the entry should show this browser's own name rather than a system placeholder.

Today this utility class only has helpers like the one that returns -1 when a package lookup fails. Nothing answers "which app opens http links by default". The system already knows: if I resolve a plain ACTION_VIEW intent for an http URI with MATCH_DEFAULT_ONLY, I get the activity it would launch. When no default is set, though, what resolves is probably the system chooser, whose package is "android". Its label would mean nothing to a user. In that case I fall back to our own application label, and I do the same when the result or its activityInfo is null. Otherwise I return the resolved activity's label.

I would rather resolve than query all handlers, because querying lists every browser and cannot tell which one is the default. A test should cover three cases: a resolved third-party browser, the chooser case, and a null resolution. The settings screen that shows this summary still needs a look so it picks the value up.